The played-games list adapter no longer matches its item layout. The layout's included game-item block now produces a view-binding field with a different name, so every access to the old field fails to compile and the module cannot build. This needs to be fixed so the adapter builds again and the "my games" and played-games lists look and behave exactly as before. That covers the server label, text colours, the download button's size and business name, icon, rating, tags, subtitle, the played-time spacing and the "uninstalled" hint. Nothing visible to users should change.

Right now `PlayedGameAdapter` reaches every view of the embedded game row through `binding.gameItemIncluded`. Several places go through it. `bindGame` uses it for the server label, where a non-null `serverRemark` hides the label, a `serverLabel` with `hideLabel` false shows it, and `isFixedLabelStyle` picks the drawable and colour. `onBindViewHolder` uses it for the background, name, description and info colours, for sizing the download button to 56 by 28 dp, and for the icon, the rating text, title, tags, brief, star rating and subtitle. It also uses it for the played-time spacing block, for `DownloadHelper.bindDownloadButton` and `bindGameViewHolder`, for the "我的游戏" business name, and for `updateUninstalledText`.

The cause is on the layout side. The include that holds the game row is probably now given an id that makes view binding generate a field named `gameItem` instead of `gameItemIncluded`. The old field no longer exists, so this file stops compiling. The same thing is happening to the other adapters that share this pattern. `GameCollectionDetailAdapter` moves to `binding.gameItem`, and `DiscoveryAdapter` picks up `gameDesc` and `recommendReason`. `MyFollowedGameViewHolder` goes the other way, from `gameItem` to `gameItemIncluded`. So this is a per-layout reconciliation, not a blanket search-and-replace. For each Kotlin or Java file I have to check the id in the layout it actually inflates.

I could rename the layout id back, but other screens now depend on the new name, and that would reopen the mismatch elsewhere. I could also add a local alias such as a `val gameItem = binding.gameItemIncluded` property on the holder, but that alias points at a field that no longer exists. It would also leave two names for one view. The cleanest fix is to point every access in this adapter at `binding.gameItem` and change nothing else. That matches what `GameCollectionDetailAdapter` does, and it keeps `GameViewHolder(holder.binding.gameItem)` wrapping the same included binding type as before.

The logic itself must stay exactly as it is. That means the label branches and their order, the `commentCount > 3` threshold for the rating with "10" shown for a score of 10f, the 56 by 28 dp button size, the `playedTime == 0L` spacing path, and `setViewGoneOrVisible(optionsContainer, !isMine)`. `optionsContainer` and `uninstalledTv` live on the outer binding and keep their names. One subtle spot is `updateUninstalledText`, which casts to `MyPlayedGameViewHolder` inside a catch of `Throwable`. A stale field name there is a compile error, not something that catch would hide. So every occurrence has to be renamed, including this one, or the build still fails.

Beyond this file, the other adapters and holders that bind the same or related layouts need the matching rename. Any place that builds a `GameViewHolder` from an included binding also needs a look to confirm it takes the correct field. Layouts I cannot confirm directly need a check of their include ids before I touch their callers. I will grep the whole project for `gameItemIncluded` and `gameItem.` afterwards to catch callers I might otherwise miss.

Compiling is the main check. Beyond that, a test or manual pass on the played-games and "my games" lists should cover four things. The server label should appear, hide and change style under the same conditions. The download button should keep its 56 by 28 dp size and the "我的游戏" business name when `isMine` is true. The uninstalled hint should still show when the button text contains the download or try text. The rating should stay blank with the muted colour at three comments or fewer.